When the transcript text editor opens and loads its content, it is immediately marked as edited, even though the user has typed nothing. This probably leads to needless "unsaved changes" handling or saves when leaving the screen. Loading the initial text should keep whatever edited state existed before, and only real user changes to the content should mark it as edited.

The content field's `beforeTextChanged` sets `isEdited = true` on every change. Its own comment admits this includes the `setText` call in `showEditText`, because the watcher is attached before that call. So simply displaying the recording text flips the flag. I could move the watcher registration after `setText`, but `showEditText` may run again later (for example to refresh the summary or focus it), and the watcher would still fire then. Instead I'll capture `isEdited` into a local before `contentEditText.setText(builder)` and restore it right after. This keeps any earlier genuine edit and discards only the programmatic one, wherever `showEditText` is called from.

I'll also update the watcher's comment to say `showEditText` restores the earlier flag. The other watcher, whose `afterTextChanged` only counts `contentChangeTimes`, should mark the state edited too, so changes made through it count as edits. A test should open the screen and check that `isEdited` is false with no input. It should also check that typing sets the flag, and that a second `showEditText` after an edit keeps the flag true.